A "rate your stop" push (type stop_rate_request, carrying shipment and stop) does not take the driver to a rating screen when tapped. It should open the rating for that push's stop, so that the driver's rating is stored against that stop.

Today PushFactory maps a handful of PushType values to their own push classes. Anything else falls through to the else branch. There, a non-empty "stop" field yields a StopDetailPush and a non-empty "shipment" field yields a ShipmentDetailPush. A rate request carries both fields, so it is treated as a stop-detail push, and tapping it lands on the stop's details rather than its rating. I could special-case the type inside that else branch, but I would rather match how the other types are handled. That means a dedicated RATE_STOP branch building a RateStopPush from the data, placed before the generic fallback so the stop field can't capture it.

Other parts have to line up with this. RateStopPush has to exist and point its intent at the stop's rating screen. PushType needs a RATE_STOP entry that probably parses from "stop_rate_request"; that needs checking. The test should send the push through the messaging service and tap the notification. It should confirm the rating screen shows the right stop and that submitting stores the rating with that stop and the signed-in driver.